The game's root path is wrong for some game URLs. When the page file name also appears earlier in the URL, or the URL ends with a slash, resources resolve against a broken base. The root should always be everything up to and including the URL's last slash.

Once the game URL is known, rootPath is derived from Constant.miroendURL in two places, both right after webView.loadUrl. Today each splits the URL on "/", takes the last element as the page name, and calls replace to remove that text. But replace removes every occurrence, not only the trailing one. If the page name also appears in the host or in a parent folder, those parts are cut out too. A URL with a trailing slash is also a problem. split drops trailing empty strings, so the "last element" is really the folder name. Removing it, and any other copy of it, leaves a mangled base path.

I want the root to be a prefix of the URL that ends just after the final "/". So I take a substring up to lastIndexOf("/") + 1. This also leaves a URL with a trailing slash unchanged. Both branches need the identical fix. A test should check rootPath in three cases: a page name that recurs elsewhere in the URL, a trailing-slash URL, and a plain host/folder/page URL.